ResourceProbe and its sibling probe and initializer classes are meant to be handed to the Mobile Ads SDK as initialization callbacks. Today they implement an internal task interface with run(), so the SDK cannot accept them. They should work as ads-init completion listeners, with unchanged behaviour.

ResourceProbe implements tasks.Task2, and its run() switches on index. It only reads a static field of the screen class for that index, and any value outside 0 to 28 falls through to vandanahumarimuthime.sentinel. That body is fine. The problem is the interface: a Task2 cannot be passed where the ads SDK expects an OnInitializationCompleteListener. I plan to implement that listener directly and rename run() to onInitializationComplete(InitializationStatus), with the switch kept as it is. The other route, wrapping each Task2 in an adapter, would just add indirection over a callback that already does nothing but read a field.

The status parameter stays unused, because the callback's only effect is possibly initializing the selected class on first access. The same conversion has to land in ValueProbe, StaticFieldProbe, UpniConstantLoader, AdsInitListener and the other initializers, and the doc comments should be updated to match. Any callers that still treat these classes as a Task2 probably need a look. A test should call onInitializationComplete for a few in-range indices, for 28, and for a negative value, and confirm that it returns without throwing.